The audio activities' music-controls setup passes a bare -1 to setInflatedId and needs a comment to explain what it means. Readers must already know that -1 stands for "no id". The call should state its intent directly, with no change in behavior.

In Audio563536, the music_controls ViewStub gets the music_controls layout and then setInflatedId(-1) before inflation. A two-line comment explains that -1 is View.NO_ID, so the inflated controls keep their own id instead of taking the stub's. The platform constant already says this, so I'll pass View.NO_ID and cut the comment to one line that gives the reason. The value is the same, so inflation and the null-check fallback to GONE behave exactly as before. Dropping the call entirely would probably also keep the layout's own id, but that's less explicit, so I'll keep it.

The same bare -1 is in Audio563530 and Audio563794, so they get the same change. Audio563794 also has an odd extra block around the stub setup that I can flatten. The track-info runnables in Audio563794 use bare dialog numbers 2 and 3, which should become named constants on Audio563794. A test should check that R.id.play and the other control ids still resolve after inflation.